The QR scanning screen builds its camera preview in code as a bare view that fills the whole content area, so the screen cannot be laid out or styled through resources. The screen should come from an XML layout with an identifiable preview, and its test should keep working.

Right now CaptureActivity.onCreate constructs a SurfaceView, passes it straight to setContentView, and registers itself as the holder callback. QrScanTest relies on that structure. It fetches the preview by casting android.R.id.content to a ViewGroup and taking child 0, then calls surfaceCreated on its holder and checks via the shadow camera that the preview is running. Once the activity inflates R.layout.activity_capture instead, the first child of the content frame is probably the layout's root container rather than the SurfaceView. The cast would then fail.

Looking the view up by R.id.preview_view avoids any dependence on where it sits in the hierarchy, so this holds if overlays or wrappers are added later. The activity uses that same id to attach its callback. The test should therefore confirm that the layout's preview surface is the one wired to the camera. The ViewGroup import can go.